When a session starts, the SDK fetches the promotion schedule but leaves the promotion images in it undownloaded. They are only fetched when a promotion is actually shown, so the promotion appears slowly or without its image. The images named in the schedule should be downloaded once each and stored in both the disk cache and the in-memory image cache ahead of time.

Today, starting a session through IgawCommon.startSession probably only requests the schedule and stores it. The image loader in com.igaworks.image.loader keeps a memory cache and a disk folder under the app's cache directory, keyed by ImageLoadTask.CACHE_KEY. That folder is only filled when a promotion view asks for its icon, so the first time a promotion is displayed it has to wait on the network. I plan to walk the image URLs in the parsed schedule after it is saved and run them through the existing image loading path on a background thread, rather than writing a separate downloader. That way the disk and memory caches stay consistent with what the display path reads. I still need to check how ImageLoadTask builds its cache key, and probably expose a static cache() accessor.

Edge cases include a schedule with no images, duplicate URLs (each should be fetched only once), and images that are already cached, which should not be fetched again. The test serves one PNG as the promotion icon and starts a session. It waits until the fake API has seen exactly one request for images/icon.png and the cache folder holds exactly one file. It then asserts that the memory cache has an entry for the full image URL.